Several composable holders, snackBarAction among them, are declared as TernaryOperation even though the ComposableLambdaKt.composableLambdaInstance factory produces a Kotlin three-argument function. The fields and their getters should use the standard three-argument function type so that they type-check and interoperate with Compose callers.

Right now snackBarAction and getSnackBarAction are typed TernaryOperation, and the value comes from composableLambdaInstance wrapping SnackBarActionLambda. The doc comment already says the lambda takes the snackbar data, the composer and the change flags, so it is a three-argument function. That is what Kotlin's Function3 expresses, just as the two-argument holders in these classes already use Function2. The unclear TernaryOperation type probably does not match what the factory returns or what Compose APIs expect. I could cast at each use site, but it is cleaner to declare the real type. I'm keeping it raw to match the existing Function2 fields.

The same mismatch appears in the other holders, including ComposableStore, ButtonComposables, DialogContents and ItemComposables2. Each needs its field, getter and import changed the same way. Callers that still expect TernaryOperation need a look. A compile-level check that getSnackBarAction returns a Function3 that invokes with three arguments should be enough to pin this down.